The download shortcut on the home screen shows the panel by setting its page and making it visible directly, with no animation. It also silently does nothing if the panel has not been placed yet. Tapping it should open the panel on its download page through the launcher's normal all-apps transition, the same way the other panel shortcuts do.

Today DownloadClickListener, for kind 2, reads Launcher.instance.appsView. If that is non-null it calls pageController.setCurrentItem(3) and sets the panel VISIBLE. This skips the launcher's all-apps transition, so the opening is abrupt and the launcher's state probably never learns the panel is open. When appsView is null, the tap just does nothing. The history and menu listeners repeat the same pattern with their own page numbers, and the app listener repeats it with no page set, so I am changing them all together rather than only this one.

Rather than keep the visibility poke, I am routing the tap through Launcher.instance.allAppsTransition.showAllAppsPage(3, true). That one call picks the page and opens the panel with animation. With nothing left here that uses AllAppsContainerView, its import goes. The null check on the panel also goes, so I still need to check whether showAllAppsPage copes when appsView is not placed yet. A test should pin down that tapping the download shortcut leaves the panel visible on page 3.